Callers of `fieldsToTimestamp` on the date converter still cast its result to `Date`, even though the method already returns a type assignable to `Date`. The casts add noise and may hide type mismatches. They should go, and each caller should keep behaving exactly as it does today.

In `Createrelationships`, the code calls `dConv.fieldsToTimestamp` with the DAY, MONTH, YEAR, HOUR, MINUTE, SECOND and AMPM field names for `params[cnt]`, plus `req` and `fields`, and casts the result to `Date`. It then builds a `Timestamp` from `getTime()` when the result is non-null. `Setupoutofoffice` does the same thing for `endDate`. The cast is redundant, probably because the method's declared return type now satisfies `Date` directly. Dropping the cast is better than keeping it "just in case", since the compiler now checks the assignment. If the return type ever drifts, compilation fails instead of a `ClassCastException` showing up at runtime.

Dropping the cast does not change null handling. A null result still skips building the `Timestamp`. I should search the project for other `(Date)` casts on `fieldsToTimestamp` and remove them in the same way. There is no new behaviour to pin down, so a successful compile plus the existing tests for date parsing, including the null case, is enough.